The check for issue 47 is written out twice, word for word. In each of two screens' tests, a block taps every tab of the indicator, finds the row that shows a given word, and asserts that the row's picture sits beside the words instead of above them. We want one shared check that both tests call, so that a fix to the check reaches every screen that uses it.

Today HostMyLiveDetailActivityTest and LiveHostThisLiveGiftFragmentTest each carry the same loop. For each tab index it clicks the FixedIndicatorView item under R.id.tab_indicator and waits with LiveTestSupport.waitUntil until the first view carrying that tab's word is shown and has a width. It then climbs parents until it reaches the child whose parent is a RecyclerView, which is the row. It maps a 1×1 rect from the text into row coordinates and asserts img.getRight() <= at.left && at.top < img.getBottom(). Only the word pairs differ between the two tests. I'll move this into LiveTestSupport as a static method that takes the activity and varargs words, one word per tab in order. A varargs parameter keeps each call to one line.

Inside the helper I use org.junit.Assert.assertTrue and fully qualified Android types, so LiveTestSupport needs no new imports. A caveat I keep: the parent walk assumes the text really sits inside a RecyclerView row. If it doesn't, the walk can run past the top of the view tree and throw, just as it does today. Both tests then call the helper, and they should still pass unchanged.